When the refund request screen's view is created again, for example after navigating back to it, the fragment keeps its earlier selected images and reason buttons. Stale entries pile up and show up next to the new ones. Each view creation should start from a clean state.

The fragment holds `images` as a mutable list property and `reasonButtons` as another collection. Both live as long as the Fragment instance, which can outlast its view. `onViewCreated` and `setupImageList` only add to these collections and never reset them. So when the view is destroyed and recreated on the same instance, the old picked media and the buttons bound to the dead view are still there. The image adapter probably shows duplicates, and reason handling may touch views that are gone.

The smallest fix is to clear `reasonButtons` at the start of `onViewCreated` and clear `images` at the start of `setupImageList`, before either is filled again. Moving the collections into a view-scoped holder would work too, but it is more churn than needed. One thing to check is whether anything adds to `images` before `setupImageList` runs on purpose, such as a picker result, since clearing there would drop it. A test should recreate the view and confirm that both collections hold only the entries from the latest creation.